Several adapters and activities carry unhelpful local and parameter names: an int named `i` where `viewType` is meant, and views named after the method that produced them (`inflate`, `findViewById`). This makes the code harder to read and review. Rename them to meaningful names, with no change in behavior.

In ReceiptPaymentAdapter, `onCreateViewHolder` takes an int parameter called `i`. It is the view type RecyclerView passes in, and here it is never read. The inflated row is stored in a local called `inflate`, which reads like a method call rather than a View. The same pattern appears in SupplierAdapter. ReceiptActivity goes a step further: it assigns `findViewById(R.id.receipt_body)` to a View named `findViewById` and only then casts it into `txtReceiptBody`.

The fix is a pure rename. The parameter becomes `viewType`, matching the RecyclerView.Adapter signature, and the local becomes `view`. In ReceiptActivity I cast directly and drop the now-unused `android.view.View` import. The layout, parent and attachToRoot=false stay exactly as they are, so inflation behaves the same. Other files with the same pattern probably need the same treatment and deserve a look. No new test is needed beyond confirming that the build and existing tests still pass.